GsonTool has a second pair of JSON entry points, fromJson2 and toJson2. Presenters, sync managers, caches and a unit test call them alongside the regular ones. Having two names for the same job confuses readers and spreads usage across two pairs. Every caller should go through the single GsonTool fromJson/toJson pair, and behaviour should stay the same.

In PredictWeatherPresenter, the broadcast receiver parses the incoming response into WeatherPredictData with fromJson2. It decides the response is a duplicate by comparing the raw string with toJson2 of mPredictWeatherDataResult. The fetch callback also parses p0 with fromJson2. The same "2" variants appear in FilmPresenter, StepSyncManager, TerminalServer, BaiduTaxiModule, ParkDataUtils, SuggestionConfigCache and GsonToolTest. I am moving all of them to fromJson/toJson instead of keeping a thin alias, so the suffixed pair can probably be dropped afterwards. Whether anything still references it needs a search across the project.

The risky spots are the duplicate checks. Here the raw response is compared with the re-serialized previous result, and FilmPresenter compares serialized FilmParserData. If toJson differs from toJson2 in field order, null handling or escaping, duplicates would stop being detected. Parsing must also still return null for bad input, because many callers null-check the result. I will update GsonToolTest to round-trip through fromJson(toJson(...)) and check that an embedded JSON string such as uiParams comes back unchanged.